The FTUE help tooltip sets its visibility with bare integer literals: 8 in the three animation-end listeners and 0 when the tooltip animates in. Anyone reading the code has to remember what those numbers mean, and a comment already has to explain that 8 is GONE. The tooltip's behaviour is fine. The aim is to make its visibility handling readable and self-explanatory by using the platform's named visibility values, with no change to what the tooltip does at runtime.

Right now W3FTUEHelpTooltip has three Animation.AnimationListener blocks. Each one's onAnimationEnd calls setVisibility(8), then clears the FTUE-showing flag on soloSeriesUIStateManager, then dispatches SOLO_SERIES_FTUE_NOT_SHOWING. animateTooltip calls setVisibility(0) before measuring itself with measure(0, 0). The magic numbers 8 and 0 are Android's GONE and VISIBLE. The comment in the first listener ("8 is GONE") exists partly to translate one of them, which shows the literals hurt readability.

I'll swap them for View.GONE and View.VISIBLE. Those constants have exactly these values, so the compiled behaviour stays identical. I'm not going to fold the three duplicate listeners into a shared helper. That would be a real refactor, and here I only want clarity. I'm also leaving measure(0, 0) alone. Its zeros are MeasureSpec values, not visibility values, and its comment already explains them. It could use View.MeasureSpec.UNSPECIFIED later, but that's a separate concern. The "8 is GONE" comment can probably be shortened now that the code says GONE. I'll leave it for now since it also explains the flag and event ordering. I need to check that android.view.View is importable or already imported in this file. The class extends TooltipView, so View is probably resolvable, but a missing import would break the build.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check two things. First, the tooltip ends up GONE, with the FTUE flag false and the not-showing event dispatched, after the slide-out animation ends. Second, animateTooltip makes it VISIBLE.